View names are user-typed and shown back on the options page, both in the list of saved views and as the current view. Nothing guards that a name containing markup, like `<b>x</b>`, is shown as literal text rather than rendered. We want that pinned down.

The options page under OPTION_REQUEST takes a viewName on SAVE_VIEW. It lists saved views as option elements and shows a "Current View" cell after SET_VIEW. I still need to check how the rendering code writes the name. It probably escapes it, but no test holds that. A regression would let any saved name inject markup into the user's own page. So I am adding coverage rather than changing rendering, and I will confirm the test passes against the current code.

The test saves a view whose name wraps a unique System.nanoTime() token in b tags. It sends the name URL-encoded so the angle brackets reach the server intact. It then expects the escaped form, with &lt; and &gt;, inside an option tag, and reads the view id from that option's value with a regex. Using that id, it calls SET_VIEW and checks the Current View cell holds the same escaped text. The unique token keeps the match from hitting leftover views. Deleting the view at the end keeps later tests and the user's view list clean. The test only checks angle brackets, not quotes or ampersands.